On the TV pairing PIN dialog, pressing the Back key should neither close the dialog nor abort the pairing. The cancel button is meant to be the only way out. Otherwise the user can lose the pairing by accident and the device is left in an unclear state.

Right now `PairingDialog` installs a `DialogBackKeyListener` as the dialog-level key listener, right after it wires each code field with `CodeKeyListener` and `CodeFocusListener`. The Back behaviour I want is: Back is swallowed, the dialog stays up, and the device stays in `DeviceStatus.PAIRING`. I need to check what `DialogBackKeyListener` actually does on Back rather than assume. My plan is to swap it for the shared `BackKeyListener` from `app.ui.handlers`, confirming first that it gives this behaviour. I would rather keep the existing key-listener hook than switch to something like making the dialog non-cancelable. The swap touches only the import and the one `setOnKeyListener` call, and the cancel path through `CancelClickListener` stays as it is.

The listener has to consume both the ACTION_DOWN and the ACTION_UP of KEYCODE_BACK. It must also return false for every other key, so that digit entry and deletion still reach the code fields. The test should dispatch a Back down and up to `dialog.dialog` and wait for idle. It should then assert that the fragment tagged "PairingDialog" is still present and that the single registered device is still in PAIRING. Finally it should click `btnCancel` and check that the dialog is gone.